Two faults in dynamic-property handling. First, looking up a property by name in a holder stops at the first child node that has no property-name value. The scan ends with nothing found, even when a later child does match, so a stray child breaks per-request property lookups. Second, when adding a property fails with one of the checked add exceptions, the transaction is not marked for rollback. The half-written node is committed and left under the personalization root. A failed add should leave no trace, whatever the failure type.

Today the lookup in PznDynamicPropertiesManager walks the holder's children and calls getProperty("ibmpersonalization:propertyName") on each one. JCR throws when that property is missing. The RepositoryException catch around the loop then ends the whole scan, so a child without a name hides any matching sibling after it. The add path has a related gap. Only the RepositoryException handler, and by the existing comment the runtime path, calls txWrap.setRollbackOnly(). AddResourceException, DuplicateResourceException and PersonalizationAuthoringException pass straight through to the commit in finally, so whatever addNode already wrote stays in place.

For the lookup, I'll guard with node.hasProperty before reading the value, so nameless children are skipped rather than thrown on. I could catch PathNotFoundException per node instead, but that only papers over an expected case with exception control flow; hasProperty says what I mean. For the add, I'll add explicit catches for the three checked exception types. Each one sets rollback-only and rethrows unchanged, so callers still see the same types. Widening the RepositoryException handler isn't possible, because it wraps into AddResourceException and would change the types callers see. The existing comment claiming only repository and runtime exceptions roll back must be rewritten to say every failure sets rollback.

Edge cases: the nameless child in the lookup test goes in before any properties, which is exactly the spot where the old loop gave up. The rollback must still clear TRANSACTION_OPEN from the thread data. I'm assuming the runtime path already rolls back, as the existing comment says; I'll keep that test case as it is.

Tests: in the holder test, I'll add a child /holder/other with no property name before registering "age", then confirm the lookup still finds and caches the property per request. In the rollback test, I'll loop over two failures thrown after super.addNode: an IllegalStateException and an AddResourceException. For each, I'll assert that an AddResourceException reaches the caller, that TRANSACTION_OPEN is null, and that /.personalization has no children. The failure message goes in the assertion text so I can tell which case broke.